The editor-action handler for the input bar and the dual-input view compares the IME action id against a bare literal 6, with a comment explaining that 6 means "Done". This is hard to read and easy to get wrong when the code is edited. The Done check should read as the named Android action, so anyone can see what it does. Submission behaviour must stay exactly as it is.

In onEditorAction, EditorActionHandler switches on mode. Case 0 and case 1 cast owner to DualInputView, and the default branch uses owner as an InputBar. All three only act when actionId equals 6, and one comment says that 6 is EditorInfo.IME_ACTION_DONE. The literal hides what the code means, and the comment can drift from it. Android already provides the constant, so I import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in all three branches. I shorten the comment so it keeps only the part that still says something: every other action is left to default handling.

A private constant of my own would just copy the platform one, so I don't add one. IME_ACTION_DONE is a compile-time constant with the value 6, so the behaviour is unchanged. The hasInput checks, the clearButton.isEnabled condition in the default branch, and the building of the two-element input array all stay as they are. A test should confirm that Done still submits in each mode and that other action ids, such as Next, still fall through to default handling.